The network helper that handles form posts and file downloads no longer builds against the okhttp3 library the project uses. It imports classes from a package named `c` and calls methods with unclear one-letter names, so none of its HTTP calls compile. It also calls a login-stage setter whose name has changed. Callers would also like to pass maps whose values are not strings, such as numbers and ids, without converting each value first. The helper should compile and keep its current posting, download, cancel and "logged in elsewhere" behaviour.

Today the helper imports Call, Callback, ConnectionPool, Dispatcher, FormBody, OkHttpClient, Request and Response from a package named `c`. It builds its two clients through chains of calls named `a()`, and it reads responses through `c()`, `d()`, `b()` and `g().f()`. The names give no hint of what they do, and they do not resolve against okhttp3, so the file cannot build. The fix is to map each call to its okhttp3 meaning by looking at how it is used.

In the builder chains that gives `dispatcher`, `connectionPool` and `build`. A request becomes `get().url(...).build()` for downloads and `post(form).url(...).build()` for posts. `newCall` and `enqueue` replace the call-site `a`s. `isCanceled` replaces `call.d()` in both the failure path and the post-copy check. On responses, `c()` becomes `isSuccessful()`, `d()` becomes `code()`, and `b()` becomes `message()`, which matches how they are used in the "code:message" failure text. `g().c()` becomes `body().byteStream()`, `g().f()` becomes `body().string()`, and `a("Content-Length")` becomes `header(...)`. On the form builder, `a(k, v)` becomes `add` and `a()` becomes `build`. I have to be careful here, because the same letter means different things on different receivers. I will map each one by its receiver type and its argument.

The login branch calls `setRelogin(true)` on `resourceLoader` in two places: once when it creates a fresh LoginStage, and once when it switches back to the existing one. The name has probably changed to `setLoggedInElsewhere` in the stage class, so I will update both calls. I still need to check that the stage class really declares that method and that nothing else calls the old name.

For the map parameter, I am widening `doPost` and `doPostBackground` to `Map<String, ?>` and passing each value through `String.valueOf`. The alternative is to keep `Map<String, String>` and make every caller stringify its own values. Widening accepts every existing caller unchanged and moves the conversion to one place. One edge case comes with it. A null value used to go straight into `add`, which would probably throw. Now it is turned into the text "null" and sent to the server. Callers should keep nulls out of their maps, and I should check that no current caller relies on nulls.

I am leaving the rest unchanged. The download stream still falls back to `is.available()` when Content-Length cannot be parsed. `doPost` still logs the body on a failed response, and now reads it with `body().string()`, which consumes the body once. That is fine because it is only read that one time on that branch. The two failure messages still differ: the foreground path reports `code()` and the background path reports `message()`. Only the method names behind them change. The clients keep the same pool sizes and thread counts.

A test should pin down a few things. A successful post must deliver the parsed body to the callback on the GDX thread. A non-2xx response must produce the "网络异常：" failure with the status code in `doPost` and the message in `doPostBackground`. A non-string map value, such as an Integer, must arrive at the server as its decimal text. A cancelled download must delete the partial file and call `onCancelled` rather than `onFailed`.